Tapping the cancel or reallocate button on the sticky cancellation popup in the Sendbird chat does nothing. The popup only opens its sheet when hosted by a different chat activity. In the Sendbird chat screen, the tap should open the cancellation or reallocation sheet for that action, so users can actually cancel or reallocate a consult.

Right now the sticky popup's click handler reads primaryCtaActionType from the activity view model. For "cancel" or "reallocate" it casts the host to ConsultChatActivity and calls showSendbirdCancellationBottomSheet. When the host is SendbirdActivity, the cast gives null and the tap is silently ignored. The fix is to cast to SendbirdActivity instead and give that activity the method. The method stores the action on messageActivityViewModel through setPrimaryCtaActionType, then shows SendbirdConsultCancellationPopupFragment with its TAG. That way the sheet reads the same shared action. The popup also calls getDefaultCtaAction for the null fallback, so I define it there as a primary Action with the given type and text.

The view model is moving from getter functions to properties, which is why the popup reads primaryCtaActionType as a property. The repository call sites also get renamed named arguments, so those signatures still need a look. A test should check that a tap inside SendbirdActivity opens the sheet for each type, and that the view model ends up holding the action passed in.